The vendor forgot-password screen parses the server's "User" array into a variable called weatherArray. Its debug output uses that name too. The name has nothing to do with users and misleads readers. The variable and its log label should describe what they hold. Behaviour must not change.

In the vendor forgot-password response handling, the code builds a JSONObject from result and pulls the "User" array. It prints that array under the label "weatherArray--------------". It then loops over it, and each element sets str_vendor_id from "id" and str_vendor_code from "vendor_code". The name weatherArray tells a reader nothing about the payload. It is unclear where the name came from. It also appears across several other screens with different payloads, which makes it harder to search for.

I'll rename it to userArray, after the JSON key it reads. I'll update the println label to match so the log agrees with the code. The same pattern shows up in ForgotPassword, CustomerRegistration, VendorStockAssistance and MyOrders_ViewDetails, so those get the same renames keyed to "User", "Data" or "Response". The keys read, the loop bounds and the field assignments stay exactly as they are. There is no logic to test beyond the build compiling and the screen still picking up the vendor id and code from the last array element. Only the log text differs.